When the server answers success but the "data" payload of the newcomer task request cannot be parsed, the screen gets no callback. It is left waiting with no error shown. A parse failure should be reported to the view as a failure, with a readable message, like other errors.

Today getNewcomerTask in NewcomerPresenter handles result "1" by parsing "data" into NewcomerListVO and calling view.selectSuccess. If that throws, the catch only prints the stack trace, so the view gets neither success nor failure and probably keeps a loading state forever. Result "-100" is deliberately silent, and any other code already reaches view.requestFailed(result). The fix is to also call view.requestFailed from the catch, passing a localized string resource for a parsing exception and not the exception text. I also need the app's R import and an updated doc comment on the method. The same silent-catch pattern exists in several sibling presenters, so I'm making them consistent with the same message.

The parsing_exception string resource has to exist; that still needs checking. A test should feed a result of "1" with malformed or missing "data". It should check that requestFailed is called once and selectSuccess is not. It should also check that "-100" still produces no callback.